On the song chart detail screen the header stays blank. The chart's name never appears, the cover image is never loaded, and the week button does not say which week is being shown. Picking a different week from the week dialog leaves the button text as it was. The top bar and header action bar also do not seem to receive the screen's view model, so their buttons may not work. The screen should show the chart's title and cover, the week button should always show the selected week's title, and both should update as the view model's state changes.

Right now this binding class observes nothing. The super constructor is told there are 0 observable fields, and `onFieldChange` always returns false. `setVm` only sets dirty bit 0x1, and `invalidateAll` sets 0x2. `executeBindings` clears the flags and calls `executeBindingsOn` for `componentTopBarLayout` and `layoutHeaderActionBar`, but nothing I can see there writes to `tvTitle`, `imgCover` or `btnWeek`. It also never passes `vm` to either of those two bars. So whatever the `SongChartDetailViewModel` holds, the views keep their initial content.

The cause is that the title, thumb and selected week are not bound at all. These values live in the view model as `MutableLiveData` (`title`, `thumb`, `selectedWeek`) and change over time: the selected week changes when the user picks one in the dialog. A one-time read when `vm` is set would not be enough. Each LiveData has to be registered so that a later `setValue` triggers a rebind.

I'll give each LiveData its own local field id (0, 1, 2) and its own dirty bit (0x1, 0x2, 0x4). That moves `vm` to 0x8 and the full invalidate to 0x10, and `onFieldChange` dispatches to one small handler per field. Because the bits are separate, a week change only re-reads `selectedWeek` and resets `btnWeek`, not the cover image. The masks combine each field's bit with the vm bit and the invalidate bit: 0x19 for title, 0x1a for thumb, 0x1c for selected week, and 0x18 for handing `vm` to `componentTopBarLayout.setViewmodel` and `layoutHeaderActionBar.setVm`. I could instead have the fragment observe the LiveData and set the views by hand. I'm not doing that because the binding already holds `vm` and the included bars need it anyway, so keeping everything in the binding avoids a second place that can fall out of sync.

Null cases matter. If `vm` is null, every read stays null and `updateLiveDataRegistration` is called with null, which should drop any earlier registration when the view model is replaced. A `selectedWeek` that holds no value gives a null title, and the button text is cleared rather than crashing. A null thumb still goes through `loadImageFromURL`, with `R.drawable.default_song_1` as the fallback image. That call passes `false` as its third argument, and I'll keep it that way.

Other code has to line up with this. The view model must expose `getTitle`, `getThumb` and `getSelectedWeek` as `MutableLiveData`, and the layout has to declare these expressions. LiveData only pushes updates if the binding has a lifecycle owner, so I still need to check that the fragment sets one. The artist list screen has the same gap with `vm.sortTitle` on its `sortTitle` view, and it gets the same treatment with a single observed field.

The chart test should check that `tvTitle` reads "Vietnam Songs" once the header loads. It should check that the week button matches the first entry in the week dialog's list, and that tapping the second row in the dialog changes the button to that week's title. It should also tap the top bar's Back and confirm the ranking closes, which shows the top bar now has its view model. The artist test should wait for the list's title to read "US-UK bands" after choosing bands on the US-UK tab.